The request helper selects the HTTP method and the retry backoff with bare numbers: 1 and 0 for Volley's POST and GET, and 1.0f as the backoff multiplier. A comment is the only thing explaining those values. They should be written in Volley's own named terms, so readers can see what each call does and the values cannot drift from the library's meaning. Behaviour must not change.

Right now `getMethod` returns 1 when the request's method is `FetchRequest.Method.POST`, or when `params` is non-null and non-empty. Otherwise it returns 0. A comment records that 1 is Volley's POST and 0 its GET. The retry policy is built with a 30000 ms timeout, 1 retry and a literal 1.0f multiplier. Nothing is broken, but a reader has to trust the comment or know Volley's internals. I'll return Volley's `Request.Method.POST` and `Request.Method.GET` instead, which needs an import of `Request`. The comment then only has to say that parameters force a POST. The condition keeps its grouping: `&&` binds tighter than `||`, and the conditional operator applies to the whole expression. For the multiplier I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I expect that constant to equal 1.0f, but I should confirm it in the Volley version we ship so the backoff stays exactly the same.

The same cleanup belongs in `PcmManager`, whose 0/1 helper should say GET/POST directly. It also belongs in `DeviceInfo`, where raw SDK levels 13, 11 and 26 become `VERSION_CODES` names. A test should pin down the method choice in three cases: explicit POST, GET with non-empty params (which gives POST), and GET with null or empty params (which gives GET). It should also check that the retry policy's timeout and retry count are unchanged.